AccountRecord implements an interface and accessor methods with unclear short names (ad, f_, c, d, e) that do not match the proxy interface Realm generates for this model. Because of this, the model probably does not compile or bind with Realm. The class should implement Realm's proxy interface for AccountRecord so uid, nickname, avatar and lastLogin are read through Realm's standard accessors.

Right now AccountRecord extends RealmObject and implements io.realm.ad. It overrides f_(), c(), d() and e(), which return uid, nickname, avatar and lastLogin. getAvatar() reads the field through d(). Realm's annotation processor generates a per-model interface, com_netease_cc_database_model_AccountRecordRealmProxyInterface, and its getters follow the realmGet$fieldName pattern. The current names don't line up with that, so the overrides can't satisfy the generated proxy. I'll implement the generated interface and rename each getter to realmGet$uid, realmGet$nickname, realmGet$avatar and realmGet$lastLogin.

I could wrap the old names or keep them alongside the new ones, but that would leave two accessor paths, and Realm only intercepts its own. getAvatar() has to call realmGet$avatar() so that reads on a managed object go through the proxy, and its comment should change with it. Any other callers of f_(), c() or e() still need a look. The setters in the hidden parts of the file probably need realmSet$ counterparts too, so I have to check them. Record and CommonRecord have the same problem and get the same treatment. A test should persist an AccountRecord and read each field back from a managed instance, including through getAvatar().